StoreViewModel does not compile against the current base view model. The address-list getter declares a return type that probably no longer matches the type its backing field holds. Several accessors are marked as overrides even though the base class apparently no longer declares them: the current country, menu ids, and the location-change and cart-drop dialog texts. I want the class to build cleanly again, with every accessor still returning the same repository values, so screens that observe the address list or read these strings keep working.

Today getAddressListLiveData is declared to return MutableData<List<Address>> but hands back the addressList field. The field is probably an EventLiveData now, which would explain the type error. I could change the field back to MutableData, but the rest of the class probably posts to addressList as an EventLiveData, and observers likely rely on event semantics. So I will make the getter's declared type EventLiveData<List<Address>> and leave the field alone. I also need to import ApiDataSource from the inappui package, probably for a use elsewhere in the file. I still need to check which part of the class needs it.

The second problem is the @Override annotations. They sit on getCurrentCountry, getMenuId, getMenuTempId, the getLocChange* text getters and the cart-drop yes/no button text getters. If BaseViewModel3 no longer declares these methods, every one of those annotations is a compile error. The bodies only delegate to repository and stay correct. So I will drop the annotations and keep the methods as plain public members, rather than adding abstract declarations back into the base class.

Callers of getAddressListLiveData still need a look. Anything that assigns the result to a MutableData variable, or calls a MutableData-only method on it, will break and must be updated. Because the annotations are gone, a misspelled name such as getLocChangeCartDropTittle will no longer be caught against a parent signature. A test should check that observing the address list still delivers what the repository loads, and that each accessor returns the repository's value unchanged.